In the chat game dialog's Would You Rather view, the "or" label between the two answers disappears when an answer is pressed. If the press is cancelled rather than released, for example by scrolling or dragging away, the label never comes back and the dialog looks broken.

The onTouch handler for the WYR answer views hides mGameWYROrTv on ACTION_DOWN and shows it again only on ACTION_UP. A gesture does not always end with an up event. When a parent takes over the touch stream, or the system cancels the gesture, the view gets ACTION_CANCEL instead. That event matches neither branch, so the label stays hidden until the next full press-and-release. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch.

I'm keeping the return value false so the click listener still fires on a normal tap. A cancelled gesture produces no click, which is fine. I'm not switching to getActionMasked, because the plain action values are enough for single-touch on these views. I'm also updating the Javadoc to mention cancel. A test should send DOWN then CANCEL and check that the label is visible again. It should also confirm that DOWN then UP still restores the label and that the click handler still runs.